The view-binding classes for several layouts, including the production-detail process item, do not compile: they look up view ids through R.ViewIds, which the resource class does not provide. Inflating these layouts through their bindings needs the binding code to resolve ids from the standard generated id class, so the app builds and the views bind.

In this binding's bind method, five views are looked up in order: option_iv, process_data_tv, process_name_tv, process_status_tv and process_time_tv. Each id comes from R.ViewIds, and the first null result breaks out of the missingId block with that id. R.ViewIds is not where Android puts view ids, so the references probably fail to resolve. The fix is to read each id from R.id and keep everything else as it is: the lookup order, the types, the null checks and the break. I don't add a nested class or an alias, because that would keep a nonstandard name alive across many bindings.

The same bad prefix appears in the sibling bindings, such as AppmABaoGongDetailBinding, AppmABaoGongDetail3Binding and ItemReportTicketList3Binding. All of them need the same replacement. ItemReportTicketList3Binding also has stray double semicolons, which are legal as they stand. I still need to check that each id name exists in the layouts. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that when a view is removed, the missing-view error names the first absent id.